The database manager tests only clear the cached DatabaseManager singleton, and only after each test. Robolectric gives each test a fresh application, yet other process-wide singletons (the default EventBus, SPUtils' cached preference instances, the app context held by Utils) still point at the previous test's application. Tests can leak state into each other or touch stale objects. Every Robolectric test should start from a clean process state in the same way.

Today DatabaseManagerTest builds its DatabaseManager in a field initializer from RuntimeEnvironment.getApplication(). An @After method then nulls DatabaseManager.instance through reflection. That handles the database, but only after the test has run, so the first test runs with whatever instance an earlier test class left behind. It also ignores EventBus.defaultInstance, the Utils application context and SPUtils' SP_UTILS_MAP cache. Other Robolectric test classes probably copy this same reflection, each resetting a different subset.

I am moving the reset into one shared helper, TestSupport.reset(), that every Robolectric test calls from @Before. It nulls both singletons, re-initialises Utils with the current application and clears the SPUtils map. The same helper carries idle() and await() for tests that wait on RxJava io threads, which makes it one place to keep up to date. Here the test's db field becomes non-final and is assigned in setUp after the reset, so getInstance sees the new application. The field-initialised Context goes away, along with the Field import. A good check is that each test gets a DatabaseManager bound to its own application. Other test classes that do their own reflection resets still need a look, so they can switch to the helper too.